The fixture calendar has no test coverage. Its layout is being reworked: the opponent of the cursor's slot moves up beside the title, and the box gets shorter. Navigation and the week data behind the cells must not regress along the way. A test should open the calendar from the menu, move the cursor by week and by day, check that the shown week's fixtures refresh, and confirm that closing it leaves the screen in the right state.

In CalendarView, draw now puts the opponent at the right of the title when cellSides[row] is non-zero and cellLabels[row] is non-negative. The opponent is no longer drawn below the grid. The height formula drops the extra spacing, the per-row pixel and the text line. The cursor cell now shows a white border and cursorFrame only while blinkOn. Menu row heights and clipping change too. Those are visual changes, so I want a test that pins behaviour rather than pixels. The behaviour I care about is how column, row and the per-week cellSides and cellLabels arrays react to input.

I reach the calendar the way a player would. I change to scene 10 and refresh 12, then step the main menu until the selected row's second value is 2001, and confirm. That gives the "hudBar" CalendarView. On entry the cursor should sit on a fixture day, with cellSides[row] non-zero. One key (5) should advance getColumn() by one and change the seven-cell signature. Another (4) should restore the exact original signature, which proves the arrays are refilled for the week in view rather than left stale. Eight presses of key 2 should leave the row at 0. I call render() once so the new draw path runs without throwing. Key 13 then has to hide the calendar and set subScene to 21. I build the signature with a small helper that reads both arrays reflectively and writes "-" for empty days.